The update dialog shows up even when the installed app is newer than the server's release. For example, local 1.2.0 (12) against server 1.1.9 (11) still prompts, because any name difference triggers it. Users should be offered only real upgrades, never a downgrade.

Right now the check in MainActivity prompts when newVersionCode is greater than androidVersion, or when newVsionName differs from androidVersionName in any way. The name test ignores the codes, so an older server release with a different name still opens UpdateDialogs. That is the cause of the bogus downgrade prompt. Both names have already been turned from null into "", so calling equals() on them is fine.

I'll keep the version code as the thing that decides. A higher server code always prompts. The name only matters when the two codes are equal, because that is the one case where a changed name can still mean a re-release. I'm not trying to parse and compare the version-name strings, since their format isn't guaranteed.

The privacyAccepted gate inside the branch stays as it is. The comment needs rewriting to describe the new rule and the corrected example.

A test should cover four cases: a lower server code with a different name does not prompt, a higher code prompts, equal codes with different names prompt, and equal codes with equal names do not.